The number input watcher in the edit-item dialog uses a flag named isManualEdit, but the flag actually marks the opposite: it is set while the watcher itself rewrites the text, so that the nested callback returns at once. The adjacent comments say "programmatic edit", which contradicts the name. The keyboard-show code also uses a one-letter variable, m, for the InputMethodManager. Please rename these so the names say what they hold, without changing any behaviour, so future readers don't misread the reentrancy guard.

In afterTextChanged, the watcher checks a boolean and returns early if it is set. It then sets the boolean, may call setText and setSelection on binding.editText (which fires the watcher again), and clears the boolean at the end. It is also cleared on the early return for empty input. So the flag is true exactly while the code is changing the text itself. The Chinese comments already say "do not run logic during a programmatic change" and "mark as programmatic-edit state". The name isManualEdit says the reverse. Someone reading it could "fix" the condition by negating it and break the guard, causing endless recursion or lost formatting.

I'll rename the field to isProgrammaticEdit and update every read and write inside the anonymous TextWatcher. That covers the guard check, the set before processing, the reset on the empty-text path, and the reset at the end. I'm not inverting the flag's meaning, which would mean rewriting every assignment and the condition. A plain rename keeps the logic the same line for line and matches the existing comments. Any early return I can't see in the elided middle of the method that skips the final reset is left as it is. I'll check that each exit path resets the flag, since the rename touches only the names I can see.

Separately, in the postDelayed block that shows the soft keyboard, I'll rename m to inputMethodManager. The null check and the SHOW_IMPLICIT call stay the same. Both identifiers are local to this file, so nothing else should need changes. A test, if one is wanted, only needs to show that typing into the numeric field still reformats without recursion, and that the keyboard still appears after the delay.